The ShareSDK login code in LoginActivity is hard to read because of vague names. The method parameter called `loginType` is actually a ShareSDK platform name. The listener callbacks take an `int i` that is really the platform action code. The login payload uses a single-letter `u`, once for a `UserInfo` and again for a `User` in the message callback. I want these renamed to say what they hold, so the flow can be followed without tracing types. Behaviour must stay exactly the same.

The private method `tencentLogin` receives a string and passes it straight to `ShareSDK.getPlatform`. That means the value is a platform name, yet the parameter is called `loginType`. Inside the `PlatformActionListener`, `onComplete`, `onError` and `onCancel` all take an `int i`, and `onComplete` compares it against `Platform.ACTION_USER_INFOR`, so it is the action code. When the user-info action completes, the code builds a `UserInfo` named `u`: type 3, union info set to the user id, plus nickname, head image URL and app id. It attaches it to a `User` with `setParam`. Separately, the handler callback unpacks the serialized "loginParam" from messages with `what == 1` into a `User`, also named `u`, and hands it to `mPresenter.login`. The same letter stands for two different types in nearby code, which is the main source of confusion.

I'll rename `loginType` to `platformName`, the three `i` parameters to `action`, the `UserInfo` local to `userInfo`, and the handler's `User` local to `user`. In the handler callback, `user` doesn't clash with anything, since it is its own scope, separate from the listener where a `User user` already exists. Inside `onComplete`, the existing `User user` stays as it is, and the new `userInfo` name sits beside it without collision. I'm keeping the method name `tencentLogin` itself. Renaming it would touch call sites elsewhere in the file, and the ask is limited to parameters and locals.

Parameter names on overridden interface methods don't affect overriding, so renaming `i` to `action` is purely local. Because Java passes every argument positionally, whatever the method's access, callers of `platformName`'s method need no change. None of the renamed identifiers are fields; `token`, `userId`, `userName` and `userIcon` stay untouched.

There is no behavioural change to test. The existing login path should still behave identically. That means the ACTION_USER_INFOR check gates the flow, the handler only acts on `what == 1` and returns false, and `mPresenter.login` receives the same deserialized `User`. A compile plus a manual login through the platform is the meaningful check.